The search screen state class, like several other model classes, guards its constructor and copy inputs and compares fields in equals through calls on an unclear helper, T4.j_2, with the one-letter methods f and a. A reader cannot tell from the call what is being checked, and the meaning varies with an opaque name. We want these null checks and field comparisons expressed through the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same parameters are checked, with the same names, and equality stays null-safe.

SearchUiState checks four reference inputs for null, query, searchedQuery, groups and hotItems, in two places: the constructor and the static copy helper. The copy helper checks them again before building the new instance, and its comment notes that a null passed for a string or list whose mask bit is clear reaches those checks. Both places call T4.j_2.f with the value and its parameter name. The equals method compares the two strings and the two lists through T4.j_2.a and compares the primitives with ==. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equality test. The names say neither.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter for each guard and areEqual for each object comparison. Each call keeps its original parameter-name string, so any failure message still names "query", "groups" and so on. I import Intrinsics at the top of this file. I leave alone the other imports, the getClass call on the receiver in copy, and the primitive comparisons. I considered keeping j_2 and just renaming its methods, but then the project would keep its own copy of helpers the Kotlin runtime already provides. The other classes being migrated the same way, SearchViewModel, FilterResult, RawEntryKey, SkipMarkConfig, HttpTextResponse and SubscriptionConfig, all move to Intrinsics too, so one convention runs through the code.

The main risk is that j_2 and Intrinsics do not behave exactly alike. I still need to confirm that j_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. RawEntryKey depends on this, since its year may be null and two null years must compare equal. I also need to check which exception type j_2.f throws, because callers or tests might catch a specific type, and checkNotNullParameter's exception type depends on the Kotlin runtime version. The Kotlin stdlib must be on the compile classpath for these classes, which is probably already true.

Beyond the classes listed, other call sites of j_2 probably exist. I want all of them migrated before anyone considers removing j_2, and removing it needs a separate search for remaining callers. Import handling differs between files. Some import T4.j_2 directly and call j_2.f, and that import has to go, or it will be left unused. SearchUiState uses the fully qualified name, so it only gains the new import.

Tests should pin down the behaviour. Constructing SearchUiState or calling copy with a null query, searchedQuery, groups or hotItems should throw, and the message should carry that parameter name. Two states with equal field values should be equal, including equal but distinct list instances. States that differ in any single field, including elapsedMs or enabledSourceCount, should not be equal. For RawEntryKey, a test should check that two keys with null years compare equal.